The question-card branch of the happening feed's adapter no longer fits the card it binds. The card's views, its header and footer, the text and time helpers, and the link preview widget now use different names and binding calls, so this branch does not compile against them. Bring this branch in line with those pieces so the feed builds again. A question card must look and behave exactly as before: question text with mentions, tagged users and links, vote and result label, photo thumbnail, video marker, link preview, gallery, and the suggest-option button.

Right now the question branch of getView fills the card through names the card item no longer has: questionText, questionBuilder, voteTypeText, thumbnailImage, photoContainer, videoIndicator, linkPreview, galleryAdapter, galleryView, suggestButton and boostReportListener. It also calls setPost on the header and footer, Utils.toSpannable and Utils.appendTagUsers, TimeUtil.isExpired, and ImageLoader.a().a. I can't tell what that short a() form stands for. The card's fields and the helpers now go by other names, so this branch is the part left behind. The logic here is fine. Only the names it reaches for are wrong.

The fix is to point each call at the current name and change nothing else. The view fields become question, textBuffer, resultType, questionPic, imageLayout, playButton, previewUrl, adapter, gallery and addOptionView, and the footer gets reportListener. The header and footer bind through bindPost. Mention spans come from Utils.buildMentionSpans, tagged names are appended with Utils.appendUserNames, and the expiry check uses TimeUtil.isPast. For the thumbnail I call ImageLoader.getInstance().displayImage, the usual Universal Image Loader call, with the first photo's thumbnail URL and the questionPic view. I could add old-name wrappers on the item class or in Utils instead, but that would keep two names for each view and helper alive. Other adapters probably already use the new names, so renaming here is simpler.

The link preview needs the most care. previewUrl is now a PreviewPostView, and its bind hides the card when given null and fills and shows it otherwise. That matches how the branch already works: it passes the posted URL model only when imageLayout is not visible, and passes null when a photo is shown. So the rule that the preview appears only without a photo still holds, and rows recycled from a photo post come back hidden. I still need to check that getPostedUrlModel returns the ScrapedData type that bind expects. It probably does, but if not this is where the conversion belongs.

Everything else must stay as it is. The movement method is attached only when the question has clickable spans, or always when tagged users are appended. Otherwise it is cleared, so plain questions don't take taps meant for the row. Linkify still runs on whichever text ended up in the view. textBuffer is cleared before each reuse so tagged names from a recycled row don't pile up. The photo branch still clears questionPic before hiding imageLayout. The gallery adapter is still created once per item and given the post on every bind. The suggest button's tag is still the post id, because its click handler reads it.

Beyond this file, the item class has to expose exactly these field names. Header and footer need bindPost, footer needs setBoostReportListener to accept reportListener, and Utils and TimeUtil need the renamed methods. isPast must mean the same thing isExpired did, so that a post whose expiry is in the past hides the suggest button. I need to confirm that, because flipping that check would quietly show suggest on closed polls. The other branches of getView should be searched for the same old names.

A test should bind a question post with tagged users and one with none, and check the text, the " - " separator, and whether a movement method is set. It should bind posts with and without photos and check that imageLayout and previewUrl are never both visible, including after a row is reused. It should also check the video marker against getVideoUrl, and check that the suggest button is visible and tagged only when suggestions are allowed and the expiry has not passed.